When the clinical cases list is reloaded while an earlier page request is still in flight, the reload is silently dropped. The user's new search never happens, or a stale page answers later. A fresh search should always go through and replace the list, and an older page's answer must never mix into the new one.

Today searchAll resets mPage to 1 and isMoreLoad to true, then checks the shared guard. If isLoading is still set from an earlier list page, or from a detail request, searchAll returns without doing anything. The caller gets no sign that its reload was ignored. If I only let the new request through, the old page's response could still arrive and go into the fresh list. So the pending page request has to be cancelled.

My plan is to tag every list request, both in searchAll and in searchMore, with the model itself. searchAll then calls cancelAll(this) on the RequestManager and clears isLoading before the guard. A generation counter checked in the callbacks would also work, but cancellation is simpler and matches what the other list models get. With Volley, a cancelled request's listener probably isn't delivered, but that needs checking through RequestManager. One edge case: clearing isLoading also releases the lock a detail request may hold, and the detail request is not tagged, so that interaction needs a look. A test should start searchAll, call searchAll again before the first response arrives, and check that only the second page reaches the callbacks and the list.